Session saving needs every viewer item to present its on/off switch, a section name (the item's own name) and a name mapper under the names the session-writing code uses. The base item class does not offer these today, so sessions cannot be written consistently for all items.

The base class already has what the session writers need. It has an `enabled` observable, `getName()` and a static `nameFunction()` that returns a new `ItemNameFunction`. The writers, and probably some other callers, refer to these by different names. They expect the first property saved in an item's section, a type or section name, and a default mapper. I could rename `enabled` or `nameFunction`, but that would break every existing caller. So I add aliases instead. `primaryProperty` is the same `enabled` object, not a copy, so a toggle through either name is seen by both. `getTypeName()` delegates to `getName()`, so a subclass that overrides the name is followed. `defaultMapper()` simply calls `nameFunction()`, which still gives a fresh function on each call.

The same idea goes elsewhere. `ViewerItem` gets a default `sectionName()` that also returns the name. `ViewerModel4` exposes `title` as its `enabled`. `DataHolder2` types its data field to `ViewerItem` so the writer can read the item back. Tests should check four things: `primaryProperty` is the same instance as `enabled`; `getTypeName()` equals `getName()`, including on an override; `defaultMapper()` maps an item to its name just as `nameFunction()` does; and a `ViewerModel4`'s `title` tracks its `enabled`.